When a push arrives for a meeting RSVP change (resource "/meeting/rsvp"), the app runs a meetings sync instead of the schedule sync. The attendee's schedule is then not refreshed after they or someone else answers an invitation, so it shows stale RSVP state until some other sync happens. An RSVP push should request the schedule sync (type 400). Ordinary meeting pushes such as "/meeting/9" should still get the meetings sync, and meeting-delete pushes should still be handled as before.

The push handler picks a sync type by walking an if/else chain in which every matcher is a plain path-prefix test, so the first match wins. The existing comment already admits the problem: any path starting with "/meeting" is taken by the meetings branch before the isMyScheduleUri branch is reached. That branch sits far down the chain, after isMyExhibitorsUri. It can never fire for "/meeting/rsvp", so sync type 400 is never requested for it.

I could make the general meeting matcher exclude "/meeting/rsvp". But that spreads the knowledge across two matchers, and the chain already relies on ordering for the same kind of clash: the meeting-delete check comes before "/meeting", and the disabled-actions check comes before "/actions". So I keep the matchers as they are and move the schedule branch up, right after the contacts/profile branch, which should place it before the general "/meeting" check. Its body stays the same: type 400 and requestSync on the ConferenceProvider authority with the same extras. The meeting-delete check still comes first, so "/meeting/member/42?method=delete" keeps its own path. I also rewrite the ordering comment to state the new rule instead of the old caveat, so nobody moves the branch back down.

A test should push "/meeting/rsvp" and assert exactly one new sync request with sync type 400. It should push "/meeting/9" and still see 800. It should also keep the neighbouring cases, such as "/actions" versus "/actions/disabled" and "/role/contacts", pinned, so the reordering cannot change anything else.